The agent request job marks its campaign as running under the campaign id, but the scheduler checks the running state by send base id. Because of this, the scheduler may not see a job that is still in flight and could fire a second one for the same base. The running flag should be set and cleared under the base id the scheduler asks with.

Right now `beforeJob` reads "agent.camp.id" from the job parameters and passes it to `agentRequestScheduleService.setRunning(..., true)`. `afterJob` clears the flag with the same campaign id. The scheduler, though, looks up the running state by the send base, so the two sides use different keys. The fix is to key both `setRunning` calls on the "base.id" job parameter. I read it straight from `jobParameters` in each method instead of going through a local, so nothing ties it to the campaign id. The campaign id is still needed in `afterJob` for the "job is stopped" log line and the configured update, so that part stays as it is. I also update the class comment, because it currently says the campaign is held in the running state.

One edge case to check is a new campaign that has no base yet. I should confirm the scheduler always puts a non-null "base.id" into the job data map. Otherwise `setRunning` would get a null. A test should show that the flag is raised and cleared under the base id, including after a failed run, and that the job still completes for a new campaign and for one with an existing base.